Several screens, including the forgot-password confirmation screen, still reach the app component and the shared password-update view model through Java-style getter and setter calls. These should be Kotlin property accesses, consistent with idiomatic Kotlin across the codebase, while both screens keep behaving exactly as they do now.

Right now `onCreate` gets the Dagger component with `getAppComponent()` and injects before `super.onCreate`. The continue and cross buttons each clear the shared model with `FragmentPasswordUpdateViewModel.setViewModel(null)`. These are Java-style accessor calls. Kotlin flags them, and they stop compiling if `WyndhamApplication` and the view model's companion hold these as Kotlin properties, which is probably the case or about to be. The fix is to write `appComponent` and `viewModel = null` as plain property access. Adding explicit getter and setter functions on the Kotlin side would keep the old call style, but it would leave the Java-flavoured calls in place.

Behaviour must not change. Injection still has to happen before `super.onCreate`. The `viewModel` property has to stay nullable so it can be assigned `null`. Neither button finishes the activity. The same conversion has to happen at the other call sites too, including HowItWorksActivity, JoinNowActivity, AppInfoFragment and AccountCreatedActivity. A test should check that each button still leaves the shared view model null and that injected fields are set after creation.